The order tests and the order-jobs tests each carry their own identical copy of the setup that logs in a published guide at ¥200 a day, logs in a tourist with a default contact, and returns both kids. Two copies can drift apart without anyone noticing, and a fix to one can miss the other. I want one shared version of this setup that both test classes use. Each test class should still be able to pass its own guide phone, and the tests should behave exactly as they do now.

Today OrderTest has a private pair(phone) that logs in guidePhone and inserts a guide record into Store.guides under backend.lock if none exists for that userKid. It then logs in the tourist and replaces Orders.contacts for that kid with one default contact, 张三. It returns (tourist kid, guide kid). OrderJobsTest has a private pair(phone) with the same body, using its own guidePhone field. The only difference between the two is which guidePhone they read.

I'll move the body into a companion-object function on OrderTest that takes guidePhone and phone as parameters, since guidePhone is the only instance state it reads. A shared utility file would also work, but the helper is about order setup, OrderTest already owns it, and OrderJobsTest can call OrderTest.pair without a new file. Each class keeps its private one-argument pair, which now just delegates and passes its own guidePhone. That way none of the call sites change. Inside OrderTest, the private pair(phone) and the companion pair(guidePhone, phone) differ in arity. Kotlin should resolve the two-argument call to the companion function, but I want to confirm it compiles without needing a qualifier.

The setup stays idempotent for the guide. The none check still guards against adding the guide twice, and the contacts entry is still overwritten on each call. Both test classes must keep passing unchanged. No new assertions are needed, because the guarantee is that behaviour stays identical.